The quiz list screen no longer builds because the shared core layer and the quiz-launching entry point have renamed their members and parameters. The other screens that use them are moving to the new names. The list presenter needs the same update so the module compiles again. Loading the daily quiz, showing errors and opening a quiz must work exactly as they do now. Nothing about the behaviour is meant to change.

The presenter still overrides doDependencyInjection, sends failures to showError, passes its error handler to launchSafely as error, calls TakeQuizActivity.launchQuiz, and builds the intent with the named arguments quiz and quizTypeParams. The core presenter and TakeQuizActivity now use different names, and sibling code already calls launchSafely(onError = …) and TakeQuizActivity.openQuiz. So I rename each call site to match: injectDependencies with its super call, handleThrowable inside mapError, the onError label, openQuiz, and the it and param labels on createQuizIntent. The names it and param are unclear, but they are the declared ones, and named arguments must match them. I could switch the intent call to positional arguments to avoid the odd labels, but keeping it named guards against a silent reorder.

One subtle point is the openQuiz call. It passes five positional arguments, the last being the lambda that starts the activity. The loader screen's call shows the fifth parameter is launcher, with onCanceled after it, so the lambda still lands on launcher. onCanceled probably has a default, and I should check that. The error flow stays as it is: failures reach mapError and quizItems keeps its previous value. Tests should pin down three things. A failing getDailyQuiz goes through handleThrowable. The @Inject fields are filled before use. startQuizActivity runs only when openQuiz invokes the callback.